In OfflineInfolist, the private helper called findViewById does no view lookup. It only configures the list's load-more and refresh behaviour and sets the title. Its name shadows the familiar Android method and misleads readers, so it needs a name that says what it does, with comments to match.

Right now initView calls prepareParams and then a private findViewById. Despite that name, findViewById enables load-more, auto-load-more and refresh on offlineList and sets the title from selectEntity. Its Javadoc already admits the name is wrong, and the comment in initView refers to it by that name. A private method called findViewById sits beside Activity's findViewById(int). Readers probably assume a lookup is happening, and it is easy to confuse the two overloads. Renaming it to configureList states what it does and lets me drop the apologetic half of the Javadoc.

The change is purely a rename. The call order in initView stays as it is: prepareParams still runs first because the title depends on selectEntity, and I update that comment to name configureList. The method is private, so no callers outside this class can break. I still need to check that no other place in this class calls the old name. There is no behaviour to test beyond confirming that it compiles and the list and title still come up.